Click modes for key buttons are stored as bare strings ("0", "1", "2"). The rename editor matches them one way and the keyboard panel assigns them another, tied together only by a comment. Both should read modes from one shared definition so they cannot drift apart.

Right now RenameButtonView selects normalLabel, instantLabel or holdLabel by comparing the model's clickMode against the literals "0", "1" and "2". KeyboardPanel.addKey sets clickMode to "0" for new keys, with a comment saying that "0" is what the rename editor shows as normal mode. That comment is the only link between the two places. If either side changes, a fresh key could show no selected label, because all three labels are cleared first and none might match. I want both sites to use a ClickMode enum on ButtonLayout. Each value exposes getCode(), so the stored string format stays as it is and saved layouts still load.

I'm keeping clickMode as a String on KeyButtonConfig. Switching the field to the enum would mean touching serialization. I'm also keeping the equals calls on the constant side, so a null clickMode still leaves every label unselected. Whatever else reads or writes clickMode probably needs a look too. A test should check that each ClickMode's getCode() gives "0", "1" and "2", and that a key from addKey opens in the editor with normal mode selected.